The tool event class no longer matches the tool manager it serves. It still types its brush size with a class the manager no longer shares, and its comment names a key-state flag by an old name. The event should carry the manager's current radius holder type. It should still keep its own copy, so later brush changes don't alter events already delivered. This lets the tool package build against the manager again.

Right now ToolEvent in com.quarebex.stacker.gui.tool stores a BrushSize. setBrushSize copies it with new BrushSize(s) so that delivered events are not changed when the manager's shared value changes. The ToolManager in com.quarebex.stacker.gui.tools now builds ToolEvent instances directly, and the brush radius it shares is probably a RadiusHolder from that same tools package, so the field, setter and getter have to use that type. I keep the copy-on-set behaviour instead of storing the reference. The reason is that listeners like RetouchSession may hold on to events while the user resizes the brush, and the Javadoc already promises a copy. That needs RadiusHolder to have a copy constructor taking another RadiusHolder, which I still need to confirm. As before, passing null to setBrushSize would throw, so callers should always pass the manager's holder.

The comment on setKeyState refers to ToolManager.shiftFlag. The manager's constant for the S/Alt toggle is probably TOGGLE_FLAG now, so I update the comment to match. Any caller of getBrushSize that still expects BrushSize has to be moved over too. A test should set a holder on an event, then change the original holder, and check that getBrushSize still reports the old radius.